On the home screen, picking a suggestion from the person/team search boxes sometimes picks the wrong entry. Tapping "add" next to a suggested person can add someone else as a recipient, or crash quietly. Picking a person or team to search the feed can search the wrong one. The pick should always be exactly the row the user tapped.

In the add-person listener, the code reads the row index from the view's tag and then calls actxtTeamOrPersonSearch.setText(""). Only after that does it take searchPersonTeamAdapter._personTeamList.get(pos). Clearing the box runs the adapter's filter again, which can replace _personTeamList. The index may then point at a different entry, or past the end, where the catch hides the failure. The second listener has the same flaw. It sets the box's text to the entry's first name or team name before it stores searchPersonTeam from searchPersonTeamAdapter1._personTeamList.get(pos), so that text change can re-filter the list first. The fix is to capture the entry before touching the box's text. I'm moving the selectedPersonList.add above setText(""), and setting searchPersonTeam at the top of the try. The rest keeps its order: dismissing the dropdown, resetting pageId, clearing GlobalData.cubefeedList and running SearchCubeFeedTask. Freezing the list inside the filter would be the other option, but reading the entry first is simpler and local.

Separately, publishResults in the adapter probably aliases duplicatePersonTeamList when the query is empty. Removing the selected entries would then damage the master list, so it needs to take a copy. Tests should type a query, tap the single suggestion, and check that the recipient count and the searched person or team match that suggestion.